In the attention tab's screen bar, picking a filter such as "支持" never shows the chosen filter as a label in the bar, because the item stays hidden even when a key is set. Users should see which filter is active.

In ScreenBar, the code that updates the filter item hides it when the key is empty, which is right. But the else branch, where a key exists, also sets the item to View.GONE. So the selected filter text is trimmed with limitCount, has its first character dropped if it contains "↑", and is then never displayed. The fix is to make that branch View.VISIBLE. The empty-key case stays as it is.

Once the label shows, the text "支持" can probably appear in more than one place under the DynamicAttentionFragment page, including in the bar's own label. AttentionTabTest calls findText over the whole followed view, so it could tap the wrong match. I'll scope both taps to R.id.ScreenBar_bgLinearLayout rather than loosen the matching. The test still has to check that tapping "支持" narrows the list to the supported users' analyses (none) and that a second tap restores "突破平台".